The "Free style" widget tile (type 8091) has no view on the home screen: once a shape is picked, nothing appears there. It should lay out the user's chosen apps in that shape, start an app when one is tapped, and refresh when the apps or the shape change.

CustomWidgetFactory switches on the item's widget type and builds the matching view. It handles 8090 (ClockView) and 8092 (ClearLoadingView), but there is no case for 8091, so a free-style item placed after FreeStyleSelectStyleActivity gets no view. The fix is a case for 8091 that returns a new FreeStyleWidget. It passes the launcher and `(int) item.id`, the same way SwitchWidget is built, because the widget looks up its pattern, apps and size by that id. It also uses the id to match the change broadcasts sent by the app picker and the style setting.

No other case should change. The test needs to pin down the whole flow. After choosing a style, the widget's shape should have 10 points. Tapping an empty point should open AppsSelectActivity. After picking Camera and Clock, those two should sit in the first two points, tagged with their components and in the shape's positions. Tapping Camera should start its activity.